When the package creator wizard writes an ARC package and the work fails, for example because a file listed in the contents was deleted before Finish, the wizard gives no sign of it. The user should see the failure, with the dialog title ending in "Failed!", rather than silently getting an incomplete package.

Today Bundle.writeBundle catches FileNotFoundException, IOException and Throwable, prints the stack trace and returns normally. Whatever drives the wizard's finish step therefore cannot tell a failed write from a good one. The comment about an empty data list says the same: the ArithmeticException from 80/data.size() is swallowed, so no bundle is completed and nobody is told. I'll keep the printStackTrace calls but rethrow in each handler and declare throws IOException. That lets the caller decide how to show the failure, which is better than having writeBundle reach into the UI itself. The comment then needs to say the exception reaches the caller. Rethrowing the caught Throwable may need a look to make sure it compiles under the project's Java level. The caller that sets the title also needs checking, to confirm it treats an exception as failure and ends the title with "Failed!".

The test builds a package based on an existing ARC file and waits until the contents table lists "Software AXXEDGE R2.3 software". It then deletes the ARC file, steps through with Next, types an output path and clicks Finish. It pins down that the dialog's title ends with "Failed!". The wizard opened by the earlier check has to be cancelled first so that the new one starts clean.